The leaderboard screen has several small faults. It can crash when a leaderboard has no config, when a player response parses to nothing, or when a network error carries no message. A leaderboard with no config should hide its filter rows. The "contest starts on" message prints a 24-hour hour next to AM/PM. Choosing an age range after picking a single age leaves the single-age filter in the request. Dismissing the contests dialog cancels a pending total-pledge stats request. Each of these should behave correctly without crashing, because they show up as crashes or wrong results for users.

Right now the leaderboard setup assumes `leaderboard.getConfig()` is always present. The total-pledge check calls `isTotalPledgeAmount()` on it directly. The filter-row logic guards against null in a way that goes wrong when config is missing. For row one, a null config makes the "hide" condition false, so execution falls into the else branch. There it calls `isAge()`, `isGender()` and `isTeams()` on null. Row two does the same with `getPeriods()`. The fix is to treat a missing config as "nothing enabled". Both rows should be hidden when config is null. I turn each `!= null &&` guard into `== null ||`. I also null-check `leaderboard` and its config before the total-pledge check. I keep the existing structure rather than pulling the config into a local, so the edit stays minimal and easy to review.

When the player list loads, the untyped body goes through Gson into `PlayerLeaderBoardItem`. A null or empty body can give back null, and `mAdapter.setItems` would then get null. In that case I stop the refresh spinner and return early. What to show depends on the page. For the first page (`href` empty), the user should see "No players to show." in `txtNoResults`. For a failed next page, the rows already on screen should stay and no message should appear. I assume an empty `href` means the first page, because the same `href` is what drives the retry message. That assumption is worth confirming where the method is called.

Both `onError` handlers call `e.getMessage().contains("interrupted")`. Many exceptions have a null message, which turns an error path into a crash. A null message should count as "not interrupted", so the user still gets the timeout and retry row. I add that null check in both the main list and the my-position handlers.

The date output format uses `HH` together with `a`, which produces text like "15:00 PM". Switching to `hh` gives a 12-hour clock that matches the marker. The input format stays as it is.

In the age filter, picking a single age probably puts `FILTER_BY_AGE` into `filterOptions`. The range branches (index 1, index 2, and 18-and-over at index 15) set or remove the max age but never clear the single age. The request then carries conflicting parameters. Each range branch should remove `FILTER_BY_AGE`. In the index-15 branch, I remove it before putting the selection's own key. That way, if `getFilterKey()` ever returned the age key, the new value would not be wiped out straight away. Other places that build these options still need a look for the same leftover.

`getContestStats` currently stores its request in `contestsCall`, the same field the contests dialog cancels on dismiss. That is why closing the dialog kills the stats fetch, and starting the dialog also overwrites the stats call's reference. I give the stats request its own final local `Call` and enqueue that. I don't add another field, because nothing else needs to cancel the stats request. Tests should cover these cases:
- A leaderboard with a null config renders with both filter rows hidden and no crash.
- A null parsed body on the first page shows the no-players text, and on a later page it does not.
- An exception with a null message shows the retry row.
- A start time in the afternoon formats with a 12-hour clock.
- Switching from a single age to a range drops the single-age key.
- Dismissing the contests dialog leaves a pending stats request running.